Twitter sharing through the login strategy misbehaves in several ways. After a login finishes or fails, sharing from the same strategy does not reliably get the image-picker result or the activity resumes, so the share result is never delivered. A successful text or photo share can also be reported more than once, because every later resume of the activity reports success again. Where no action listener is set, a failed share crashes on a null listener. Each share should report exactly one result when it can, and no crash should happen when no listener is set.

Right now `share` clears `goShare` and then either stores the text and file path for a photo share or starts a text share, setting `goShare` to true. The lifecycle observer's `onResume` reports success whenever `goShare` is set and it is not the first resume, but it never clears `goShare`. So every later resume after a share, even one that has nothing to do with it, calls `mActionListener.onResult(true, ...)` again. Every failure path also calls `mActionListener.onResult` directly, and that throws if no listener is attached.

The observer problem is about registration. The login success path removes the lifecycle observer from `SDKRuntime`, and the fail callback should remove it too, for symmetry. Once it is removed, a share started from this strategy never hears the picker result or the resume. I will re-add `mActivityLifeCycleObserver` at the start of `share`, using the same priority argument of 1. Registering it once up front for the whole lifetime would be simpler, but then login cleanup could no longer detach it, and it would stay attached to the activity for the whole session. Tying registration to each share keeps it scoped. I still need to check that `addObserver` ignores an observer that is already registered, so that two shares in a row do not deliver each callback twice. Adding the removal in `onFail` also makes the login paths consistent.

For the repeated reporting, `onResume` will set `goShare` back to false before it reports, so each launched share gives at most one success. The synchronous failure paths in `share` and `sharePhoto` also clear `goShare` before they report failure. Otherwise a failure reported at once would be followed by a false success on the next resume. Every `onResult` call gets a null check on `mActionListener`.

Tests should pin down four things. First, a text share followed by two resumes reports success only once. Second, a failed `shareTextOnTwitter` reports failure and no later success. Third, a share after a completed login still receives the picker result. Fourth, a null listener does not throw on any path.